The fillable bookshelf's top fill stage is written out as the bare number 3 in three separate places: the icon clamp, the icon registration loop and the check that decides whether another book can be added. If one of them is edited and the others are missed, the shelf could show the wrong sprite or accept books past its last stage. All three should come from one shared value.

Right now the icon lookup clamps metadata into 0..3, with the comment noting that metadata 7 still shows the stage-3 sprite. registerBlockIcons loops i from 0 through 3, registering textures named with "_stage_" plus the index. onBlockActivated only accepts a book while meta is below 3. All three depend on the same fact, the highest stage index, but each carries its own copy of the number. I'll route all three through one constant, MAX_STAGE, with value 3, so behaviour stays the same: stages 0–3, clamping of out-of-range metadata, and no more books once meta reaches the top stage.

The icon array is still allocated with a literal 4, and that length has to stay at MAX_STAGE + 1. I'm leaving that allocation as it is for now, but it needs a check whenever the stage count changes, because the clamp and the loop index into it. A test should confirm that meta 3 and above map to the last icon, negative meta maps to stage 0, and a book is refused once meta equals MAX_STAGE but accepted below it.